The get-started widget state provider no longer fits the code around it. The widget state contract now takes optional integer weight parameters. The get-started metadata, the notification UI models, the claim-points use case and the step states have all been renamed or reshaped. The provider also relies on an unclear helper package for basic flow handling. I want this provider brought in line with the current contract and APIs, using ordinary coroutine flow operators, so the home screen keeps showing the get-started card. Countdown, step-progress notices and claim notices should behave as they do now.

Today `getState` takes a `Map<String, String>` parameter and wraps the points flow in `h_2.p(...)`, a helper whose exact behaviour is unclear. On each `GetStartedResult.Success` it starts the countdown from `metadata.remainingSeconds`. It seeds or replaces `cachedSteps`, and it queues a success notification when more steps are completed. For a Success it then combines several inputs: the remaining seconds wrapped in `h_2.w(...)`, `claimPointsUseCase.state` with a step handler attached, and the mediator's step flow mapped so that `StepState.Text` yields its text and anything else yields null. Claim success and claim failure each queue a notification built with `image` and `text`, then reset the claim state.

The surrounding APIs have moved. The widget contract `WidgetStateQuery` now uses `Map<String, Int>?` and `Flow<Boolean>?`, as the sibling DalnoLix Plus provider already does. The metadata field is `timeLeft`. The notification models take `drawableResource` and `message`. The claim use case exposes its state through `getState()`. The step state I need from the mediator is `StepState.Loading`, keyed by its `id`. The presenter has already moved to `onEach` from kotlinx, so this provider should follow the same approach and stop depending on the `y0` helpers.

In place of the opaque helpers I'll use the standard operators whose meaning is plain at the call site. That is `distinctUntilChanged()` on the points flow and `filterNotNull()` on the remaining-seconds flow. I could wrap them in a local helper, but that would just recreate the same indirection. One consequence needs care. With `distinctUntilChanged`, consecutive equal results are dropped, so an identical repeated Success will not restart the countdown. The existing comment says the countdown restarts on every Success, including repeated ones. I probably need to confirm what the upstream actually emits and reword that comment so it does not overpromise.

Edge cases first. `filterNotNull` means the combine cannot emit until the counter produces a real value, and the comment already notes that combine waits for all four flows. The step mapping now yields null for every state except `Loading`, so the consumer of that value still needs a look to be sure it expects an id. The baseline logic in `hasMoreCompletedSteps` and the drop-to-one-or-none reset are unchanged, as is the claim path's order of queuing the notice before `resetState()`. Other providers, the presenter and the composables are being realigned alongside this, and any remaining callers of the old signature have to compile against the new one.

Tests should pin down several things. The countdown must start with `timeLeft` on a Success. Notifications must carry the expected drawable and message for step completion, claim success and claim failure. A drop in completed steps must replace the baseline without a notification. The claim state must reset after a failure or success notice is added. Nothing must combine until the remaining-seconds flow emits a non-null value. A repeated identical points result must not produce a second emission downstream.